The photo editor screen no longer builds against the project as it stands. It refers to its image loaders, the support dialog and RecyclerView through unclear short names such as d_2, g_2, a() and b(). It also calls sticker, touch, logging and app-utility helpers by names and packages those helpers no longer use. The screen should compile against the real library APIs and the current helper names, with no change in behaviour. Sticker loading, the save/discard prompt, ad gating and logging should work exactly as before, and the code should be readable enough to maintain.

Right now Edit_photo holds its image loader as a field of type d_2 and gets it through d_2.a(). It draws the main photo with g_2.a(...).a(...).a(imgMain) and builds the save prompt from android.support.v7.app.b and b.a, calling a(), b() and a(-1). Reading the calls, these are Universal Image Loader, Glide, the support AlertDialog and RecyclerView.addItemDecoration, but the names tell a reader nothing. The screen also uses helper names that no longer match the project. LogUtils.debug and reportError, AppUtils.shouldShowAds, getThemedContext and getPreference, the stickerview.view and stickerview.touch packages, TouchCallback.onTouch and the onSelect sticker callback all appear to have been renamed or moved. Sibling screens like StikerEdit, MagicActivity and StickerActivity are getting the same treatment: they call LogUtils.logDebug, the context-taking LogUtils.logException and AppUtils.isAdsEnabled. So this file has to follow, or the build breaks.

I'll write every call against the published API instead of the short aliases. That means ImageLoader.getInstance(), loadImage with an ImageLoadingListener, MemoryCacheUtils and DiskCacheUtils with getMemoryCache() and getDiskCache(), and Glide.with(...).load(...).into(...). For the dialog, AlertDialog.Builder gets setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and the buttons come from getButton. I could keep the short names and only fix the project helpers, but the other screens already import the com.bumptech and com.nostra13 packages. Mixing both naming schemes would leave the same library reachable two ways and keep the hard-to-read code alive.

The listener mapping needs care because the old anonymous class overloads a() three ways plus b(). The two-argument a is onLoadingStarted, the one taking a Bitmap is onLoadingComplete, and the one taking the fail reason is onLoadingFailed. The two-argument b is onLoadingCancelled. Each keeps its body, so the progress view turns on at start and off on every end state. addStickerBitmap still runs only when the bitmap is non-null. The memory and disk cache for the file URI still get cleared before the load, so an edited sticker saved to the same path is picked up. On the dialog, a(int) with the title and b(int) with the message become setTitle and setMessage, a(true) becomes setCancelable(true), and b() is create(). The colours go to button -2 (negative, light gray) and button -1 (positive, the APP_COLOR_THEME colour defaulting to "#424242"), the same as now.

For the project helpers, the sticker callback becomes onEditSticker, and the touch callback override becomes onTouchEvent with the same body. If that name doesn't match the interface exactly, the anonymous class leaves the interface method unimplemented and the build fails, which is why I'm checking it by hand. The same risk applies to the sticker callback. The save task's error path moves from reportError to logException with the context, tag and exception, matching StikerEdit. The zip-extraction guard that skips entries resolving outside the output folder only changes its log call.

Other things still need a look. AppUtils must really expose getDialogContext, getStringPreference and isAdsEnabled with these signatures. StickerView, MultiTouchListener and TouchCallback must actually live under stickerview.sticker and stickerview.multitouch. LogUtils needs both logDebug and the context overload of logException. The build also has to pull in the Universal Image Loader and Glide artifacts under their real packages, and EmojiAdapter and SpaceItemDecoration probably need the same review.

Testing should confirm the screen compiles and behaves the same. Picking a sticker should show and then hide the progress view and add it to the canvas. Editing a sticker and coming back should show the edited image, not a cached one. A failed or cancelled load should hide the progress view. The save prompt should be cancellable, with discard in gray and save in the theme colour. Ads should appear only when isAdsEnabled allows it. Tapping the canvas should still deselect the current sticker, and tapping another sticker should move edit mode to it.